The shared UI helpers have unclear, inconsistent names and live in a package named differently from the rest of the app. Activities such as ManageAuthorsActivity call them by those names. The helpers should be renamed and moved so their names say what they do. Every caller needs updating so the project keeps building.

ManageAuthorsActivity imports createFragmentView and showActivityLayoutDefaults from the uiutil package. It calls showActivityLayoutDefaults(savedInstanceState) to get a binding and sets the status text on it. It then passes a lambda to createFragmentView so that createAuthorFragment is only built when the helper needs a fragment. The helpers are moving into app.ui.util under clearer names: showDefaultLayout, and replaceFragment, which describes what the call does. So this activity only needs its imports and the two call sites switched over. The lambda-based call stays, and the comment explaining the lambda should name replaceFragment so it does not point at a name that no longer exists.

Other callers move at the same time. WebViewActivity now calls showDefaultLayout without its isFullScreen = false argument, so the new helper's default presumably matches that, which I should confirm. The dialog base class's bindViews method is also being renamed to onBindingCreated. There is no behaviour to test here beyond compiling. A quick check that ManageAuthorsActivity still shows its author fragment and the status text is enough.